Opening a "photo" or "video" cube item does not build against the current detail-launch API. The builder method names have changed, and openDetail now expects the loaded master feed instead of translation publication info. The detail screen must still open as before.

Today the "photo"/"video" branch builds HandleTemplateParams using context, id, domain, template, isFromDeeplink, renveLiaData and publicationInfo. It then calls DetailLauncher().openDetail with publicationInfo.publicationInfo. The builder now exposes setter-style methods, for example setContext, setNewsID, setFromDeepLink, setRenveLiaAnalyticsData and setPublicationInfo. openDetail wants the master feed, which the loaded object probably carries as taltaTecData. The neighbouring mappers are moving the same way, renaming PubInfo fields and renaming the TaltaTecData-based formatter method. That suggests this is one API migration, not a behaviour change.

I keep the values exactly as they are. The launch stays non-deeplink with empty RenveLiaAnalyticsData, and the params still carry the item's own pubInfo mapped through PublicationInfoMapper. Only the builder calls and the openDetail argument change, and I update the comment to say "master feed". I should check whether publicationInfo.taltaTecData can be null and what openDetail expects in that case. A test should confirm that openDetail receives the master feed, and params with the item's id, domain, template, fromDeepLink false and the item's publication info.